The updater controller no longer lines up with the reworked AIDL RPC client it calls. Binding now expects the server descriptor rather than a bare package name, and the request parameters have new names. The call site needs to match so the module builds, with request behaviour unchanged.

Today the controller binds with `updaterAidlServer.getPackageName()`. It then calls `makeRequest` with the named arguments `iMessageInterface`, `requestMessage` and `clientListener`. Because the arguments are named, renaming the client's parameters breaks the build and does nothing else. Handing the whole `AidlServers.Updater` to `bindToService` also lets the client decide how to reach the server, instead of the controller pulling out one field.

I'll pass the server object and switch to `service`, `method`, `message` and `listener`. I'll leave the `use` block and the `CompletableDeferred` handling alone. The binding must still close whether `makeRequest` returns or throws, and only the first completion of the deferred should count. The handoff listeners in the same move are adopting a nullable `CrpcResponse` in `handleException`. `UpdaterAidlRpcListener` probably needs the same treatment, which still needs a look.

A test should check three things. The request goes to `DeviceSettingsService` with the given method name. The binding is released after both success and a thrown error. The deferred completes only through the listener.